The code that branches on the app web-service target compares it against bare numbers: 0, 1 and 2. This includes the change-password task. A reader can't tell which backend each number means, so typos or mismatches are easy to make. These checks should refer to the targets by readable names, and runtime behaviour should stay exactly as it is.

Right now `ERM_ChangePasswordTask` switches on `ZPrefsContext.get().getAppWsTarget()` using literal cases. Cases 0 and 1 both run the SOAP-style `HRwsERMChangePassword` call. Case 2 runs the REST `SELESTAwsChangePassword`, whose new tokens replace the stored ones. The same literals turn up across the download units, send helpers and parsers, where 1 means the HR services and 2 means SELESTA. That meaning is only recorded in scattered comments. I'll give the three values named constants on `ZPrefsContext`, which already owns the getter: `APP_WS_TARGET_UNKNOWN`, `APP_WS_TARGET_HR` and `APP_WS_TARGET_SELESTA`. An enum would be stronger typing, but the getter returns an int, and converting it would touch the storage and every caller. Plain static final ints also stay valid as switch case labels.

Every call site has to change together: the `!= 1` guards in the user-info, portal-info, notify-token and register-device units, the HR check in the user-info parser, and all the `== 2` checks in the course code. The constants must hold exactly 0, 1 and 2. 0 must still fall through with 1, so the unknown target keeps its HR path. I should also look at any value outside 0, 1 and 2, which matches no case in this switch. A test should confirm that each target still reaches the same webservice call it did before.